The hit handlers on the mod's tools and weapons compute the struck entity's block position and world but never use them. The procedure only receives the entity. These dead locals and the now-unneeded World import clutter every item class and trigger unused-variable warnings. They should go, and hit behaviour must stay exactly the same.

In the pickaxe's overridden func_77644_a, the code first calls the superclass handler and discards its result. It then casts the entity's position fields to ints x, y and z and reads its world into a local of type World. After that it builds the dependency map, which only ever gets the entity under the key "entity". None of the four locals reaches the procedure or anything else, so they are dead code. The World import exists only for that local.

The fix is to delete the four locals and the import. I am not wiring the coordinates into the map, because the procedure's dependency contract is by name and only "entity" is expected. The field reads have no side effects, so removing them cannot change behaviour. I still need to check that nothing else in the class refers to World before dropping the import, and I should apply the same cleanup to the sibling hoe, sword and pickaxe classes, some of which name the locals i, j and k. A test should confirm that a hit still runs the superclass handler, passes only the entity to the procedure, and returns true.